The observer helper that screens use to watch network responses has had its callback parameters renamed for clarity: the success handler is now `success` and the failure handler is now `error`. The important-author settings screen still passes `action`/`failure`, so it no longer matches the helper and won't build. It needs updating, with its behaviour left exactly as it is.

This activity calls observer four times, on getImportAuthorAlarmResp, importAuthorAutoScreenshotResp, postImportAuthorAlarmResp and userImportAuthorBatchAlarmResp. Each call passes named lambdas `action` for the success result and `failure` for the error. The shared observer helper now takes `success` and `error` instead, so these named arguments no longer resolve. The fix is a straight rename at each call site. I'm keeping named arguments rather than switching to positional ones. That stays readable, and it guards against a future reorder of the helper's parameters. The lambda bodies stay unchanged, and so does the `showLoading = false` on the screenshot observer. The error lambdas on the last two observers still read `it.message`, so I need to check that the type handed to `error` still has a `message` property. The empty error handlers on the first two observers stay empty.

Every other screen that calls observer needs the same rename, so I'll go through the project's call sites. There isn't much to unit-test here. The check is that the project compiles and this screen still behaves as before. Loading the alarm settings should set the switch and the list visibility. Saving or batch-saving should show the toast and close the screen. An error response should show its message.